The object type checks on PDF values are named backwards: isDictionary answers true for arrays and isArray answers true for dictionaries. Form field code therefore reads as if "Kids" must be a dictionary. Make each check mean what its name says, with unchanged behaviour.

In AbstractNode, isArray returns true for a PdfDictionary that is not an ArrayHolder, and isDictionary returns true for an ArrayNode. Every caller was written around those swapped meanings. In this class, the Kids loop and the kids check both call isDictionary before casting to ArrayNode or calling toArray. The code works, but it reads wrong and invites misuse. I am correcting the names at the source by swapping the two method bodies in AbstractNode and fixing the interface doc. That is better than adding comments or leaving the names alone.

Every call site then has to flip in the same step so behaviour stays identical. Here, both Kids checks become isArray. Other callers also need to flip, such as WidgetAnnotation, AcroForm, AppearanceBuilder, the Opt and I lookups, and the raw stream parameters. Any remaining callers still need a look. Tests should pin down that isArray is true only for an ArrayNode, and that isDictionary is false for an ArrayHolder. They should also check that a field whose Kids entry is an array still loads its kids, and that a non-array Kids value is reported as having no kids.